When a shader pair compiles but fails to link, the texture program still swaps in the broken program and throws away the old working one, so rendering breaks. A link failure should leave the previous program in place, just like a compile failure. Also, after the program is released, its record of which shader sources were loaded should be cleared.

Right now the program-creation path compiles both shaders, attaches them, calls glLinkProgram, and goes straight on to delete the previous program and shaders and adopt the new ones. The existing comment promises that "a failed compile leaves the old program in place", but nothing checks whether linking worked. So a linked-but-broken program replaces a good one. I'll read GL_LINK_STATUS with glGetProgramiv right after linking. If it isn't GL_TRUE, I'll delete the new program and both new shaders through GlUtils and return false, the same early exit the compile-failure path already uses. I'm checking status this way rather than only logging the info log, because the caller needs the failure signalled.

Separately, the release/reset code clears compileVertexShaderUri, compileFragmentShaderUri and the ids but leaves vertexShaderUri and fragmentShaderUri set. A released program then still appears to hold its old sources. I'll null both. A test should give a pair that compiles but fails to link and check that the old programId survives, the new objects are deleted, and false is returned. It should also check that both URIs are null after release.